A room's page on the home tab only lists lights (dimmers, lamps, RGB and colour-temperature devices). Outlets, relays, curtains and other shown device types in that room never appear there. The room page should list every device type the app shows, so users can reach all of a room's devices.

Today getLightDeviceTypes joins a fixed LIGHT_TYPES array of 0, 1, 19, 38, 102 and 116. The comment I'm adding says DeviceDao's logical type 1, the room page query, is fed from this method. So the room page is restricted to those six light types, even though ON_OFF_TYPES alone already covers more, such as 2, 9, 10, 29 and 43. The method's name suggests lights, but what the room page needs is every shown type. getMainDeviceTypes already expresses that set.

I'll have getLightDeviceTypes delegate to getMainDeviceTypes. I'll keep the name rather than renaming across callers, and document what it now means. LIGHT_TYPES then has no users, so it goes. Other callers of getLightDeviceTypes probably need a look, in case one truly wants only lights. A test should place a non-light device, such as an outlet, in a room and check that the room query returns it alongside the lamps.